Several test classes each carry their own hand-written recursive walk over a view tree to find the first view of a given kind, such as a grid, a web view or a list. The copies differ slightly and add noise. The tests should share one way of finding such a view.

In PageGalleryTest, grid(View) returns v if it is a GridViewExt. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The same loop is written out again for WebView in UnstartedScreensTest and NewsDetailTest. PageHomeTest has three variants of it, two of which add a condition: the list must show some text, or the web view must be shown. I am about to give AppRun a generic first(View, Class<T>, Predicate<T>). It checks type.isInstance and the condition on v itself before it walks the children, so the search order and the null result stay as they are. Here, grid becomes a one-line call with the condition g -> true.

Taking a predicate rather than just a type lets the PageHomeTest cases fit without a second helper. Once the walk moves out, this file no longer uses ViewGroup, so that import goes. Behaviour should not change, so the existing gallery tests are the check: they should still find the grid and tap into it as before.